StringUtils.bytesToString garbles any text that isn't plain ASCII, so names or messages with accented letters or CJK characters read from fixed-width byte fields come out as mojibake. It should decode the bytes as UTF-8 and still stop at the first zero byte.

Right now bytesToString walks the array until it hits a zero byte and appends each byte to a StringBuffer as (char)bytes[x]. That casts a signed Java byte straight to a char. Any byte at 0x80 or above sign-extends into the 0xFF80–0xFFFF range. So each byte of a multi-byte UTF-8 sequence turns into one junk character and is never joined with the others. ASCII works only by luck. The fix is to keep the loop purely for finding the length, then decode the first x bytes in one go with new String(bytes, 0, x, UTF-8). I'd rather do that than rebuild code points by hand inside the loop, because the JDK decoder handles multi-byte sequences and swaps invalid ones for a replacement character.

The edge cases are the zero-padding cutoff, an array with no zero byte (x ends at bytes.length), and an array whose first byte is zero (empty string). Callers that relied on the old byte-per-char mapping for non-ASCII data will see different output, so they probably need a look. A test should pin down a UTF-8 multi-byte string followed by zero padding, plus pure ASCII without any padding.